When the request add-ons form opens with ads enabled, the code copies the remote config into a temporary local variable just to read the interstitial ratio. This adds clutter without purpose. The ratio lookup should read the config directly while keeping the same behaviour and the 1.0 fallback.

Right now, when AdFlags.defaultEnabled is set, the code assigns remoteConfig to a local named _remoteConfig. It checks that local for null. It then reads "ad_fullscreen_ratio_request_form" as a double, or uses 1.0 if the config is null, and passes the result to MainActivity.showInterstitialAd along with a DismissListener. The local adds nothing. It has an odd underscore name and is used only within that one expression. I'll fold the null check and the getValue call into direct uses of remoteConfig.

Snapshotting into a local would matter only if remoteConfig could be reassigned between the null check and the read. This is probably an activity field touched on the main thread during onCreate-time setup, so I expect no race, but I should confirm nothing else writes to it concurrently. The behaviour has to stay the same: the same key, the same 1.0 fallback when the config is null, and the same listener. A test should check that the ratio passed to showInterstitialAd is 1.0 when remoteConfig is null and is the configured value otherwise.